Two problems in the mind channel web page. First, any http link tapped inside the page opens in the embedded web view, even when it leads to a different site. Only pages on the same host as the channel's home address should load there. Second, if the user cancels the file picker, the page never learns about it, and file uploads stop working afterwards.

Right now `shouldOverrideUrlLoading` loads every URL that starts with "http" into the same view and reports it as handled. I want to keep that in-place loading only when the URL's host equals the host of `homeUrl`, compared through `Uri.parse`. Other http URLs then fall through to whatever logic follows in that method, probably the branch that handles them outside the view. That path still needs a look. One edge case: `getHost()` on `homeUrl` returns null if it is not an absolute URL, and calling `equals` on that would throw. I need to confirm that `homeUrl` is always set to a full address before the view loads.

In `onActivityResult`, the callback only runs when the result is `RESULT_OK`. On cancel, `filePathCallback` is never called and never cleared, and the WebView will not open the chooser again. The line inside already computes null for non-OK results. So the outer guard should check only the request code and that `filePathCallback` is non-null, which lets a cancel deliver null. Tests should cover cancel then reopen, a same-host link, and a different-host link.